The introduction screen can rebuild its phase flow while an earlier one is still alive. The old flow is never cleaned up, so stale flows linger. Pressing Back before any flow exists probably crashes. I want rebuilds to release the previous flow and Back to be harmless at any time.

Right now the setup path in IntroductionView clears progressDialog and then unconditionally assigns a fresh PhaseControl built from the application context, registering a RevertEndPhaseAction on it. If that path runs more than once, the previous PhaseControl is simply overwritten. Whatever it holds, such as registered actions or anything tied to the application context, is never released. Separately, onBackPressed calls phaseControl.advance() directly. If Back arrives before the field is assigned, that is a null dereference.

My fix is to call dispose() on the existing phaseControl, when there is one, right before creating the new one. I also want a null guard in onBackPressed so an early Back does nothing rather than crash. I'll confirm that PhaseControl.dispose() exists and is safe to call mid-flow. I also want to check whether onDestroy should dispose too, since this only covers rebuilds. Tests should show that rebuilding disposes the prior instance exactly once, and that Back before setup neither throws nor leaves the screen.